When a refining run finishes successfully, its product is written into output slot 9 and silently replaces whatever the player left there. A product from an earlier run that was never taken out is lost. A finished product must never destroy an item already waiting in the output slot. The player should always end up with both items.

Right now the success branch in Sanzhuanyulinggu2Procedure builds a single YU_LING_GU_3 stack with count 1. It then calls set on slot 9 of the MenuAccessor slots without looking at what the slot holds. The comment there even says the product overwrites slot 9. A player who runs the refinery twice without emptying the output loses the first product. The same pattern appears in the other refining procedures: XiaoHunGu, WuFuShunGu, XieYanGu, YuXiongGu, QiangLianGu, XueShouYinGu, JieZeGu and XieLuoGu. They should all get the same treatment.

I could try merging into slot 9 when the item matches. That still leaves the case where a different item or a full stack sits there. The simpler rule is this: fill slot 9 only if getItem() is empty, and otherwise hand the stack to the player with NeoForge's ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory and should drop it near the player if the inventory is full, so the new product is kept too. broadcastChanges keeps running after either path. A test should pin down that an occupied slot 9 keeps its original stack and the product reaches the player's inventory. It should also check that an empty slot 9 still receives exactly one product.